When the barrage view is stopped, queued steps are dropped, but a scroll or fade animation that is already playing keeps running until its 300 ms duration ends. So after a stop, the view still visibly moves for a moment, and the stop is not really immediate. Stopping should bring any in-flight scroll or fade animation straight to its final state, so the view stops cleanly at once. This matters when the view is stopped because it is being hidden, torn down or restarted.

Right now the stop method calls removeCallbacksAndMessages(null) on the BarrageHandler. For view type 1 it also cancels the countdown, and then it sets running to false. The comments say it openly: queued steps go away, but an animator already playing still finishes. The onAnimationEnd listener checks barrageView.running and returns early, so a finishing animation does not queue the next step. Still, the animation itself keeps moving the view. The cause is that nothing keeps a reference to the animator once the step method starts it, whether that is the plain ofInt animator or the AnimatorSet that pairs the fade with ofInt. So stop has nothing it can end.

I'll add a currentAnimator field on the handler and set it just before each start() call, on both paths. In stop, after running is cleared, I end the animator if isStarted() and then null the field. I choose end() over cancel() so the view lands in the animation's final state rather than freezing halfway. end() fires onAnimationEnd, and the order matters here. Because running is already false at that point, the existing guard returns early and no new step gets queued. If I ended the animator before clearing the flag, the listener would post the next message after the queue was cleared.

The comments in stop and in onAnimationEnd need updating to match. A test should stop mid-animation and check three things: the view sits at its end position right away, no later step runs, and a second stop, or a stop with no animator, does nothing.